The right-click menu for an eBox in the sensor list offers no way to deal with the device's error log. Users need to be able to read that log into a file and to delete it on the box, straight from the list, so they can diagnose faults without other tools.

In SensorListView, the popup built for the branch that sits just before the StcBacnetGateway check currently ends with a separator and the duplicate-finder item. I'm assuming that branch is the eBox one. Every entry there follows the same pattern: a JMenuItem labelled from language properties, an action command string, and this as the ActionListener. I'll add two more items after itemDupFinder in the same way, with commands "readerrorlog" and "deleteerrorlog". That keeps dispatch in the existing actionPerformed rather than using inline listeners, which would break the file's convention.

Other things still have to change. actionPerformed needs cases for both commands. Reading should probably prompt for a target file and pull the log from the selected box. Deleting should probably ask for confirmation before it clears the log. The language files need the keys MES_ScrollPane.ReadErrorLog and MES_ScrollPane.DeleteErrorLog, or the labels come up null. A test should check that both items appear only for this device type and that each fires its own command.